When one monitored lighting message carries several commands, an on or off that follows a ramp still reports the earlier ramp's time. A terminate ramp is also handled as a learn response. Each on/off should carry no ramp time, and a terminate ramp should be reported as one while the group keeps its level.

The SAL parser walks the data in a loop, and `delay` is declared once before it. Its comment says this is deliberate: a ramp's delay is reused by any on or off after it. That is wrong. An on or off has no ramp time, so the event for the on of group 3 picks up the ramp time from group 2. Resetting `delay` in the on/off branch would work, but it is easy to miss for a new command. Declaring `delay = 0` inside the per-command `else` block scopes it to one command and makes every command start from zero. A ramp still sets its own value there, so ramps are unaffected.

The branch that calls `learnTarget.handleLearnResponse(address, rq.next())` is really the terminate-ramp command. It should call `rampTerminated` instead, and I still need to check that method's signature and whether it throws `CBusDeviceException`. That branch still skips the group update, and its comment should say this is because a terminate ramp keeps the group's level. The test sends a ramp of group 2 to 128, an on of group 3, and a terminate of group 2. It checks the levels are 128 and 255, that the traced on has no ramp time, and that the trace shows a terminateramp with level 128.